The yard tests are full of explicit casts on the result of HibernateApi.getInstance().get(...) and load(...). One example is (StackBlock) HibernateApi.getInstance().get(StackBlock.class, gkey), even though the class being asked for is passed right there. These casts are noise. They make long assertion lines harder to read, and they hide a mismatch between the requested class and the variable's type until runtime. I want the tests to read the typed entity straight from those calls, without a redundant cast, while behaving exactly as they do now.

In the reefer-monitor-range test and the heap path test, every lookup through HibernateApi.getInstance().get passes the entity class as its first argument: StackBlock.class, NonStackBlock.class or YardBinModel.class. Each result is still cast by hand to that same type. The other test classes follow the same pattern, with get and load called on StackBlock, AbstractBin and PrestageLocation. The casts only make sense if the accessor returns a plain Object, or a wildcard-typed entity, instead of the class it was given. I'm assuming get and load are becoming generic in the requested class, so that passing StackBlock.class yields a StackBlock. Once that holds, each cast is redundant, and the call sites read better without them.

I could keep the casts and live with the compiler's redundancy warnings, or add a small typed helper in the tests. Neither is appealing. The helper would just duplicate what the accessor can express itself. Keeping the casts leaves the real type mismatch, a class argument that disagrees with the assigned variable, to show up only at runtime. With the casts gone, that kind of mismatch becomes a compile error.

Some casts sit in argument position, not in an assignment. Examples are AbstractYardBlock.findAbstractYardBlock(..., "R1") taking a YardBinModel, and YardBinPath.findOrCreateYardBinPath taking the created NonStackBlock. Removing those only works if Java infers the return type from the class literal, not from the target parameter, and I need to check that overload resolution still picks the same method. The chained calls in the other tests, such as .getStkblkRtgLane(), .getAbnPolygon() and .getAbnName(), rely on the same inference. In the reefer test, the block obtained from get must still be a StackBlock so that new BlockRange(block, ...) compiles against the same constructor.

Apart from these test files, other callers of get and load across the project probably still cast. Those casts become redundant too, and I still need to check that each one agrees with its class argument. No test behaviour should change. The existing assertions pin that down: one ReeferMonitorRange on the applied block before and after mergeBinIntoOtherBin, one YardBinPath on the copied heap block, and the geometry, name and routing-lane assertions elsewhere. If all of these compile and pass unchanged, the cleanup is confirmed.